The anime video result screen still depends on the old view-model wiring, the old logging helper and a custom lifecycle launch helper. It also reads fields from the UI state that no longer match what the shared view model exposes. Other screens in the feature already get the activity-scoped view model through Koin, log through Timber and collect state on the view lifecycle scope. This screen should work the same way. Its thumbnail should come from the currently selected result's anime image, so it compiles and behaves consistently with the rest.

Right now VideoResultFragment gets QuaroVikViewModel through the AndroidX activityViewModels delegate. It reports player errors with Logger.log and starts state collection through a launchOnViewLifecycle helper. Inside the collector it takes state.result and loads result?.imageResultUrl into the thumbnail. The sibling collector for the image result now reads state.selected, animeImagePath, imagePath and results. The other fragments obtain their view models with Koin's activityViewModel and log with Timber. So this fragment is the one still using the old shapes. It probably won't compile against the reshaped state, and it may not share the same view-model instance that the rest of the activity uses.

I'll switch the delegate to Koin's activityViewModel so it resolves the same activity-scoped instance, and replace Logger.log(error) with Timber.e(error). Instead of keeping the util helper, I'll call viewLifecycleOwner.lifecycleScope.launch directly, the way EffectsPage and the collector's start() do. That keeps collection tied to the view's lifetime, which matters because requireBinding throws once the view is destroyed. The thumbnail should load state.selected?.animeImagePath, with orEmpty covering a missing selection. The visibility rule stays as it is: the thumbnail is hidden only when there is no error and videoUrl is non-empty.

Other users of launchOnViewLifecycle and Logger still need a look before those helpers can go. A test should check three things. The thumbnail loads the selected result's animeImagePath. With no selection it loads an empty path. Its visibility flips only when the error is null and a video URL exists.